When the app starts, it shows the splash and then goes straight into the main service's permission check and page, without asking the user to accept the privacy policy. The privacy consent needs to come first. Only after the user agrees should the start continue to the permission check and the answer page. Ad and stats events also need to wait for that consent instead of being let through unconditionally.

Right now MainActivity builds an AnswerMainBusinessService by class name, since ARouter finds no routes under Robolectric, and calls checkPermission. On onGranted it calls showMainPage. Nothing asks for privacy consent first. At the same time, the ad facade's isAllowed always returns true, so events go out before any consent. I want PrivacyPolicyManager.handlePrivacy to run first, with the activity and a NavigationCallback. Its onContinue is where the existing checkPermission call goes, unchanged. Nesting it there is simpler than having showMainPage check a consent flag, and it keeps the start strictly ordered.

onPolicyStatus reports 0 for asked, 1 for agreed and 2 for refused. I'll leave it as a no-op with a comment. The consent-gated session, SdkBootstrap.enableDataCollection, probably reaches into host modules such as ComponentManager's config, statistics, splash and launch, and I'd rather not join it here. Alongside this, AdSdkFacade.isAllowed should return isPrivacyAgreed so that events stay queued until consent. Tests that expect events to go out, like AdConfigServerJobsTest, must set the agreement explicitly. Page tests must agree to consent before reading the next started activity. A test should pin down that nothing is started until consent is given, and that agreeing leads to the permission activity.